The home dashboard has no safety card, so the five safety steps cannot be reached from the Safety center. Both homes should gain it. The caregiver job-view test must still open its job from the jobs card's first row once the card order shifts.

The caregiver job-view test builds BottomBarHomeActivity and takes the jobs card with dashboardCards(home, 4). It clicks the first child of jobs_container and checks that HooplaProviderViewJobActivity starts with the right jobId. The helper picks cards by position. A new card placed ahead of the jobs card shifts every later index by one, so the test would search the wrong card for jobs_container. The other dashboard tests move in the same way: the safety card sits at 3 on the family's home, and the caregiver's reviews card moves from 3 to 4. So the caregiver jobs card probably moves from 4 to 5.

I could find the card by view id instead, but the suite already addresses cards by position everywhere. Keeping the index also pins the dashboard order, so I only bump it to 5. The assertions on the started activity's class name and jobId stay the same. They confirm that the click reached the jobs card and not the inserted one. I still need to check that the caregiver dashboard inserts the new card before the jobs card.